Clicking "Cut" on a texture whose extension is in capitals, such as "u.PNG", fails: no folder or slices are produced. Any image name should work, whatever the extension's case, giving a folder named after the texture's base name with numbered lowercase ".png" slices inside.

The Cut action's listener derives the base name with texture.getName().substring(0, texture.getName().indexOf(".png")). It does this once for the output directory and again for each slice file. For "u.PNG", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The directory name is computed before the try block, so that exception escapes the listener and nothing gets written. The lookup is also fragile in other ways. It matches the first ".png" anywhere in the name, not the extension.

Lowercasing before the search would fix only the capitals case. I would rather strip whatever the final extension is with replaceFirst("\\.[^.]*$", ""). That removes only the last dot and what follows it. A name with no dot is left whole instead of throwing. Both call sites need the same expression. Slices still get a literal lowercase ".png" suffix. The test should save a PNG as "u.PNG", choose it, click "Cut", and assert that the "u" folder holds exactly u0.png through u3.png, sorted.